In BillboardDisplayEditor, the selection model taken from the images table is explicitly cast to ListSelectionModel in two places, though JTable already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In two spots BillboardDisplayEditor reads _imagesTable.getSelectionModel() and casts the result to ListSelectionModel. One spot clears the selection so that valueChanged re-runs and refreshes the button states. The other sets SINGLE_SELECTION when the table is built. JTable.getSelectionModel() is already declared to return ListSelectionModel, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same local variable type and the same calls, so the bytecode behaves the same and no edge cases come up.

The same cleanup is going on in nearby files. JVMListEditor stops casting elementAt results, probably because its lists are now typed, and ISJ2ExtensionCustomizer reuses its already-cast ext variable. Here I only touch the two casts and nothing else. No new test is needed. A successful compile plus the existing behaviour, where clearing the selection updates the buttons and only single selection is allowed, is all I should confirm.